SellingCategoryTrackerFactory declares its dependency-injection signature with the unclear types ni0.a_2 and ki0.a_2, so readers cannot tell it is a Koin definition. It should use Koin's own scope and parameter types, matching the other factories in the project that are being updated.

Today SellingCategoryTrackerFactory implements Function2 over ni0.a_2, ki0.a_2 and SellingCategoryTracker. Its invoke asks the scope for a SwipeAnalyticsSink, casts the result, and builds a SellingCategoryTracker from it. The params argument is ignored. The signature tells a reader nothing about what the two inputs are. I am switching both the supertype and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Many sibling definitions, such as DataServicesDefinition, SysaNiaMapperFactory and OrderingParserFactory, get the same treatment. I use fully qualified names rather than imports to keep each edit small and uniform. ContextDefinition is the exception: it imports ParametersHolder.

The body stays as it is. The tracker is still built from the cast lookup result, and a wrong type still throws ClassCastException. The call scope.b(null, null, SwipeAnalyticsSink::class) now has to resolve against the Koin Scope type, and I still need to check that it does. Any code that builds or registers this factory with the old types probably needs updating as well. A test should resolve the factory from a module that provides a SwipeAnalyticsSink and assert that the tracker it returns is wired to that sink.